The recorder setup passes a bare number as the audio encoding. That makes it hard to tell what format recordings use and easy to get wrong when edited. The encoding should read clearly as 16-bit PCM, with recording behaviour left exactly as it is.

In the recording setup in MainActivity, the sample rate is set through changeRecordConfig. The next call then sets the encoding with setEncodingConfig(2). That 2 is the value Android uses for AudioFormat.ENCODING_PCM_16BIT, but a reader has to know this by heart. I want the named constant in its place, which needs an import of android.media.AudioFormat. The value doesn't change, so the recorder gets the same configuration as before. The string of changeRecordConfig calls and the storage directory lookup from Utils.getStorageDir stay the same.

I could add a local constant with a comment, but the platform already names this value, and using its name keeps the meaning tied to the framework. It's worth a look at whether setEncodingConfig expects the AudioFormat encoding values at all, rather than some mapping of its own in the recording library. Going by the value, it probably does. No behaviour changes, so a test only needs to confirm that the recording config still reports the 16-bit PCM encoding after setup.